Clicks on a loan in the full loan list are logged with a different operation type than clicks on the same loan in the home list, so the statistics split one kind of action into two. Both should be recorded as a list click, type 1. Also, when the phone-state permission is not yet granted and the app asks for it, the user's answer does not reliably reach the screen's permission-granted and permission-denied handlers, so the follow-up behaviour can be lost. The loan list screen should handle the permission answer the same way the home screen does.

Today, tapping a data row in LoanListActivity (position 0 is the header, so position n maps to loan n-1) calls uploadOperateLog with the loan id. If READ_PHONE_STATE is already granted, it calls presenter.uploadOperateLog with the user id, the device IMEI status and the loan id, and a hard-coded operate type of 2. The home list logs the same click as type 1, so the two screens disagree. I want this path to use the shared log-type constant for a loan click, which matches the home list's type 1, and not a bare number. Then the meaning lives in one place and the comment can say it is a list click.

For the permission side, the activity builds an AndPermission request with requestCode 100. It relies on an onRequestPermissionsResult override that forwards the result to AndPermission so the methods annotated with code 100 get called. The library version the project uses probably expects the receiver to be registered on the request through callback(this), and the bare forwarding probably does not reach the annotated methods. I will add callback(this) to both AndPermission.with(this) chains in this class and drop the override. Keeping both routes could deliver a result twice or leave it unclear which one actually runs. HomeFragment gets the same treatment, so both screens use one pattern.

Edge cases: request code 100 still has to match the @PermissionYes and @PermissionNo handlers, and the rationale listeners stay as they are. The removed override does not call super, so I should check that BaseActivity or anything else in the activity does not need that hook for other request codes. I also need to confirm that the shared constant really equals 1 and that the presenter and backend take it as an int.

A test should check that a click on row n logs loan n-1 with type 1 when the permission is held. On a fresh install, granting or denying the prompt should reach the matching annotated handler exactly once.